The cached repository code refers to types under names that are unclear, such as `s_2`, `o0_2`, `k0_2` and `e1_2`. It does not read as the Retrofit and coroutines types it stands for. `ApiResult` is also pulled from a `resource` package, while sibling repositories use `result`. That makes the repositories hard to read and review, and leaves them inconsistent with each other. The signatures should use the plain Retrofit response, coroutine scope and dispatcher types, with a clear default dispatcher. Callers should keep the same behaviour.

`CachedRepository` extends `NetworkBoundCache` and takes a `serviceCall` typed as a suspend function from `String` to `s_2<String>`. `loadSessionResult` takes its scope as `o0_2`. The token overload of `refresh` takes an `o0_2` scope and a `k0_2` dispatcher, with `e1_2.b()` as the default. From how they are used, these are probably Retrofit's `Response`, `CoroutineScope`, `CoroutineDispatcher` and an IO dispatcher. The names themselves say none of that. `NetworkBoundCache` is used with no import. `ApiResult` comes from `resource`, while the sibling repositories import it from `result`.

I want the standard types written out: `retrofit2.Response`, `CoroutineScope`, `CoroutineDispatcher`, with `Dispatchers.IO` as the default. I also want explicit imports of `repository.NetworkBoundCache` and `result.ApiResult`. Adding typealiases would be another option, but it would only add a layer that hides the same types. This can't stay local to one file, because `JsonResponseLiveData`'s `refresh` and `requestLiveData`, `BoxOfficeWalletRepository` and `TicketRepository` share these signatures. They need the same renames. The calls to `n(...)` on the result holders become `postValue(...)`. It still needs a look whether `e1_2.b()` really was the IO dispatcher, so the default does not quietly move work to another thread.

One subtle point is overload resolution. `loadSessionResult` passes a lambda and relies on that reaching the base `refresh`, not the token overload. That only holds if the base signature's function type lines up with the new `Response<String>` type. A test should pin this down: `loadSessionResult` hands back the cached LiveData before any network result. The token `refresh` also needs coverage: it invokes `serviceCall` with the given token on the default dispatcher when none is passed.